On the poster edit screen, if the edit sheet is open when the device rotates (or the screen is otherwise recreated), the sheet does not come back in a usable state. The user should get the same sheet back, type a heading, press Save, and see the new text on the poster. Losing the sheet on a routine rotation is a visible bug.

Today EditPosterBottomSheet takes the poster item, org name, phone and EditableFields as constructor parameters. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, and this class does not have one, so the restore probably fails. Even if it were rebuilt, those values would be gone. The listener is a plain property set by the activity, so a recreated sheet would also have no one to report Save to. My fix is to give the sheet an empty constructor and put the four values into the arguments Bundle inside newInstance. The fields become lazy reads of requireArguments(). That means EditableFields has to become Serializable. PosterItemModel goes in with putParcelable, so it must be Parcelable, and I still need to check that. In onCreateView, if listener is null, I fall back to the hosting activity cast to OnSaveListener. That way a sheet rebuilt by the framework reports to the new EditPosterActivity and not to a destroyed one.

I choose arguments over savedInstanceState because the framework itself keeps and restores them. The test opens Posters from the drawer, taps the first poster, and builds EditPosterActivity from the started intent. It opens the sheet with btn_edit and then recreates the controller. After that it checks three things: the fragment tagged "EditPosterBottomSheet" is back, typing into enter_heading and pressing btn_save updates tv_heading on the new activity, and the new text shows there.